The seek-bar binding is written against cryptic, single-letter RxJava type names such as l_2, s_2 and a_2, and calls members like b() and a(). That makes it hard to read and maintain, and it does not match the standard RxJava 2 and RxAndroid API that the rest of the UI layer is moving to. It should use the real library types so that it keeps working together with the other bindings.

SeekBarChangeObservable extends some class l_2<Int> and takes an s_2 observer in subscribeActual. Its listener extends a_2, overrides b() to detach itself from the seek bar, and checks a() before emitting progress. Those names are unclear. Judging by how they are used, l_2 acts as Observable, s_2 as Observer, and a_2 as a main-thread disposable whose b() is the dispose hook and a() is the disposed check. The sibling TextChangeObservable and the fragment that subscribes to both bindings are being moved to io.reactivex.Observable, Observer, MainThreadDisposable and CompositeDisposable at the same time. Once the fragment's CompositeDisposable is the real type, this class has to hand back a real io.reactivex Disposable, or the disposables.add(...) call probably won't compile.

The fix is a straight type swap: extend Observable<Int>, take Observer<in Int>, extend MainThreadDisposable, override onDispose() to null out the listener, and guard onNext with isDisposed. I'm not wrapping or adapting the old types, because the other files are dropping them entirely. The behaviour has to stay identical. Progress is emitted only while the subscription is not disposed, and disposal clears the seek bar's listener. The tracking-touch callbacks I'm leaving untouched. A test should check that progress values reach the subscriber, that nothing is emitted after dispose, and that the seek bar's listener is cleared.